The loyalty Parcelable models have inconsistent names, and nested objects such as the progress data, goal and screen parts are flattened into their parent's parcel by calling each other's constructors directly. Give the models consistent names, and make each nested object parcel itself as a standalone Parcelable.

Today Progress reads five strings and then builds OrdersData straight from the same Parcel. On write it calls data.writeToParcel inline, with no class marker and no presence flag. Reward, ScreenAttributes and LoyaltyCard's goal work the same way, except that the goal is preceded by a presence flag. Every parent is therefore tied to its child's exact field layout and constructor. I will retype the field to the renamed Data. I will then read it with parcel.readParcelable using Data's class loader and write it with writeParcelable. This makes Data responsible for its own format through its CREATOR, which I still need to confirm exists on each child type.

readParcelable returns a nullable value, so I assert non-null with !! to keep data non-optional. A missing value will throw on read. The existing comments about OrdersData writing no presence flag become stale and need a look. The mapper keeps its old local names through import aliases, but Reward's and MerchantDetails' parameter names change. A round-trip test should write a Progress to a Parcel, reset the position, read it back and check equality. Reward should get the same test.